On the document detail screen, the answer summary shows the correct answer and the user's answer as option letters. Those letters should always match the labels on the options themselves: A through Z, then AA for the 27th option, and so on. Every screen should label options the same way.

The activity loops over `getOptionContent().getOptions()`. For each option it appends a label from `ColumnLabels.columnLabel(i)`: to `rightAnswer` when `getIsRight() == 1`, and to `userAnswer` when `getIsCheck() == 1`. The result is shown in `tv_answer`. I want one shared, clearly defined index-to-label mapping instead of relying on the existing `columnLabel` helper. I haven't pinned down whether that helper is wrong past Z or only inconsistent with other screens, so it still needs a look.

I'll add `app.util.ColumnLabels.toLabel`. It treats the zero-based index as a bijective base-26 number: it starts at n = index + 1 and repeatedly takes (n - 1) % 26 as a letter and (n - 1) / 26 as the quotient. This gives 0 → A, 25 → Z, 26 → AA, with no zero digit to trip on. A negative index yields an empty string, because the loop never runs.

This activity must import the new class. Any other callers of `columnLabel` probably need the same switch. A unit test should pin 0, 25, 26, 51, 52, 701 and 702, plus a negative index.